Several fragments each hold their own copy of the keyboard-listener field and the same onDestroyView cleanup, which removes the listener from the window and shows the bottom navigation again. Move this cleanup to one shared place so every fragment gets it consistently and the copies cannot drift.

Today ProcessingCommentThreadFragment, ProcessingFragment and ChallengeDetailFragment each declare a private keyboardListener and override onDestroyView. That override removes the listener from the decor view's ViewTreeObserver and then sets MainActivity's bottomNavigation to VISIBLE. The listener lives on the window's observer, not on the fragment's view, so it outlives the view. If it is not removed, it keeps toggling the bottom navigation for later screens. All three already extend BaseFragment, so I am moving a protected keyboardListener and the onDestroyView cleanup into BaseFragment and deleting the copies.

In the shared version I only act when keyboardListener is non-null. That way fragments that never install a listener do not force the navigation visible. I am not adding an abstract hook for subclasses, because a protected field is enough. The code that assigns keyboardListener in these fragments probably now writes to the inherited property. I still need to check it compiles and that no other subclass declares its own field with the same name. A test should confirm that after a view is destroyed, layout changes no longer touch the navigation, and that the navigation reappears.